The set-alarm fragment cannot be built or maintained in its current state. It calls helpers and types with unclear short names, such as the pair type, the list builder, the launch helper, the dispatcher, and the fragment methods for the activity, context, string lookup and result registration. Its view references also no longer match the picker binding the screen uses. It should work against the standard Kotlin, coroutines and AndroidX APIs and the current binding and layout, with the same behaviour. The alarm screen must keep saving alarms, showing its ad slot, and asking for exact-alarm permission.

Today SetAlarmFragment builds its weekday buttons from a list of pairs made with helpers whose names I can't read meaningfully (e_2, g_2.m0, fields a and b). It registers its permission launcher through a0 with a contract object a_2(1). It launches coroutines through w_2.k and w_2.a with a dispatcher D_2.b. It reaches the activity, context and strings through u(), w() and A(), and starts the settings screen through h0. None of these names tell a reader what the code does, and they don't line up with the Kotlin and AndroidX classes the neighbouring fragments are moving to. MainFragment, for example, now registers its launcher with ActivityResultContracts.RequestPermission and launches with BuildersKt.launch.

The plan is to map each call to its named equivalent. The pairs become kotlin.Pair with getFirst and getSecond, and the list comes from CollectionsKt.listOf. The null checks use Intrinsics.checkNotNullExpressionValue. The launcher becomes a typed ActivityResultLauncher<String> from registerForActivityResult with a RequestPermission contract. It stays a field initializer, so it is still registered before the fragment starts, as the existing comment requires. The fragment accessors become getActivity, getContext, getString and startActivity. I'll also add the Integer type to selectedDays, since the set holds day numbers.

For the coroutines I'll call BuildersKt.launch directly, with a CoroutineScope built on Dispatchers.getIO(), CoroutineStart.DEFAULT and the existing job objects. For the ad load, adLoadCallback is added to that context so it still handles failures. I'm choosing IO to match the background work these jobs do. The old dispatcher name doesn't say which pool it was, so this choice needs a check. ResetAlarmsAction is handed over through a lambda that calls its run with the continuation, and it no longer takes the trailing null. Navigation to homeFragment still happens right after the launch, without waiting for the save, as the comment says. I could keep a wrapper in a utility class instead, but MainFragment calls the library directly, so I'll do the same here.

The binding side needs care. The constructor will inflate R.layout.fragment_set_alarm, and the fields move to the current names: the day labels, hourPicker, secondPicker, minutePicker, saveButton, colorImage for the back control, and rootLayout for the ad slot. The picker setup keeps its values. One picker runs 1 to 12, one runs 0 to 59, and the third shows AM and PM. I need to confirm in the layout that each of these ids is the view I think it is. In particular, rootLayout must really be the ad slot, because it is the view that gets hidden when no ad is shown. The back control loses the ViewUtils.setOnClick wrapper and gets a plain listener that invokes SetAlarmAction. The save button and day listeners move to the current listener classes and keep the same arguments.

The premium check in the ads-mode-1 branch will go through the fragment's helper rather than a singleton. That matches how the base fragment already exposes its helper. I won't touch the shared adLoading flag logic or the cached-ad path.

A test should pin down several things. The day mapping must hold, with Monday through Saturday as 1 to 6 and Sunday as 0. The three pickers must keep their ranges, formatters and AM/PM values. The ad slot must be hidden when the ads mode isn't 1 or the user is premium. On API 31 and up, the permission request must open the exact-alarm settings intent, and below that it must show the toast. Saving must navigate to homeFragment immediately.